Generated search results sometimes carry wrong emails and phone numbers. If the part before the "@" also appears in the domain, the domain gets altered too. If a phone's last digits also occur earlier in the number, those earlier digits change as well. Only the intended part should change.

In SearchResult, body is everything before the last "@". When id > 0, email.replace(body, mutation) swaps every occurrence of body, so an address like one whose local part also appears in its domain gets the domain rewritten too. The phone path has the same flaw. It parses lastDigits, adds id, and then calls phone.replace(lastDigits, ...), which rewrites any earlier run of the same digits as well. I'll rebuild both strings by position. For the email that is the mutation plus email.substring(body.length()), which keeps "@domain" as it is. For the phone it is phone.substring(0, phone.length() - 4) plus the new value, assuming lastDigits is probably the last four characters, which I still need to confirm where it is read. The catch block stays.

Tests should cover an email whose local part repeats in the domain and a phone whose last four digits also appear earlier. Each should check that only the tail changes.